The shared MediaListObserver has drifted from the two fragments it serves. For the album role, it still expects a MediaState and pokes at the album fragment's internals: the list, empty view, list mode, adapter and counts. The album fragment now delivers an ItemsResult and has its own observer that handles the whole update. For the cutout album role, it reaches fields like mAlbumItem and mToolbar and calls methods the cutout fragment no longer exposes under those names. The observer needs to match both fragments again so album and cutout album lists fill and title correctly.

Type 1 in onChanged currently casts the delivered value to MediaState. When it is non-null, it applies the items, empty view, listMode, adapter items and image/video counts to AlbumChildFragment one by one. AlbumChildFragment now takes an ItemsResult<FileItem>?. Its own mediaObserver replaces mediaItems and then calls onMediaListChanged with the display list, because the select-all state reads mediaItems. Duplicating that sequence here would get the order wrong, or fall behind again the next time the fragment changes. So the simplest correct route is to forward the value unchanged to that observer. The null check stays inside the fragment's observer. I make mediaObserver non-private and fetch it through getMediaObserver(). Once that works, the MediaState import is no longer needed.

For type 2, the cutout fragment still gets a plain List, but its API has moved. The empty view is toggled through setNoPhotosVisible, and the adapter takes submitList instead of setItems. The title check no longer uses an album item. It uses albumTitle, and the toolbar comes through the toolbar property. I make both of those public so their getters can be used here. The rule stays the same: the first item's bucket name becomes the toolbar title only when no title was given and the list is not empty. An empty list shows the no-photos view and leaves the title alone. The class comment should be updated to describe the new role of type 1.

A test should check three things. Delivering an ItemsResult through type 1 should update the fragment's mediaItems before the list callback, and a null should change nothing. Type 2 should set the title from the first bucket name only when albumTitle is null. An empty list should show the no-photos view and leave the title untouched. Other callers that build MediaState probably still need a look.